When a user picks a video from the media picker to attach to a note, the app copies the picked file into its own storage on the main thread. For a large video that copy can take a noticeable time, and the screen freezes until it finishes. Picking a large clip should not lock up the UI. The copy should happen without blocking the screen, and the note should still receive the copied file's path once it is ready. A test should confirm that the copy does not run on the main thread.

Today MediaPickerUi handles the picker result inside the activity-result callback. It marks the result as delivered, calls tryGetPermanentAccess, and then maps each non-null URI through saveImageToAppFiles right there. That callback runs on the main thread, so the copy of the stream into app files runs there too. Reading a whole video through the content resolver and writing it out is bounded only by the file's size, so a long clip freezes the screen for as long as the copy takes.

The callback itself has to stay short. I keep the bookkeeping and the permission grab in it, then store the filtered URIs in a new state value. A LaunchedEffect keyed on that value does the copy inside withContext(Dispatchers.IO) and comes back to the composition's context to clear the state and call currentOnResult. That keeps onResult on the main thread, as callers expect. I prefer this to launching a coroutine scope from inside the callback, because the LaunchedEffect is tied to the composition. A scope grabbed from rememberCoroutineScope and launched in the callback would also work, but keying on state lets me handle recreation cleanly.

Recreation is the edge case that matters. The component already keeps requestStarted and resultDelivered in rememberSaveable so the result is not reported twice. If the activity is recreated mid-copy, the effect is cancelled and the copy is lost. So pickedUris goes in rememberSaveable too. Uri is Parcelable, and a List of them should save fine, though I want to confirm the saver handles it. After recreation the effect sees non-null URIs and starts the copy again. I clear pickedUris only after the copy returns, so a cancelled copy leaves them in place. The existing rule still holds: an empty list, from nothing picked or every copy failing, is reported as null.

saveImageToAppFiles itself does not change. It already works off a Uri and a context, and running it on IO threads is fine as long as it only touches the content resolver and files. That is probably true, but I should check it does not touch any Compose state.

For the test, the existing PickedVideoProvider in NoteAttachmentsTest serves a cached file as video/mp4. I give it a volatile companion field that records the thread openFile ran on. The new test writes the clip bytes, registers the provider under the test authority, and shows MediaPickerUi for MultimediaType.VIDEO through UiTestHost. It waits until the activity has started the picker for a result, then feeds back RESULT_OK with the clip's URI. It waits for the callback, checks that the single reported path holds the same bytes, and asserts that readOn is not the main looper's thread. Robolectric needs waitFor here, because the copy now finishes asynchronously.

The test pins the threading and the delivered content, not timing. It will fail if someone moves the copy back into the callback, and it still checks that the file arrives intact. It does not exercise recreation during the copy. That would be worth a separate test if UiTestHost can recreate its activity.